The edit-event-triggers screen no longer fits the injection setup that the rest of the app now uses. The hosting activity still builds and exposes its own triggers component, while the fragment expects the activity to hand it a provider it can ask for the view model factory. The activity should supply what the fragment needs, scoped to the patient and event from its launch arguments, so the screen builds and opens again.

In onCreate, inside requireArgs, the activity reads EditEventTriggersArgs and sets editTriggersComponent from component.createEditTriggersComponent(EditTriggersModule(args.patientId, args.eventId)). It exposes that component through a ScreenProvider imported from the bare eventtriggers package. The fragment now casts its activity to ScreenProvider and calls destination.createTask() to get the ViewModelProvider factory. The app component exposes medicationTrendComponent, which takes an EventTaskFactory and returns a TaskProvider. Its implementation builds the EditEventTriggersViewModelFactory even though the name says medication trends. So the activity has to switch to the app.eventtriggers ScreenProvider, replace the property with a lateinit destination of type TaskProvider that keeps the private setter, and build it through medicationTrendComponent.

I could add a separate entry point on the app component that is named for edit triggers. But the generated implementation already serves this screen, so I'll use the existing method rather than keep two paths to the same factory, and leave the odd name alone. The old module took patientId first. I'll pass args.eventId and then args.patientId, which is probably the order the new constructor expects, but I still need to check it, since two swapped ids could compile and quietly load the wrong event.

The missing-args path, where super.onCreate runs and the method returns early, stays as it is. Any other activity that implements ScreenProvider probably needs the same update.

A test should check that the fragment's view model is built for the launched patient and event, and that launching without args still returns early without touching destination.